The reshuffle grid has close, add photo and NEXT buttons, but no way to crop the picked photos before they go to the editor. Users want a crop action on the grid that lets them work through each picked photo, turning or framing it, and then opens the editor with one portrait 9:16 frame per photo. With no photos picked, it should warn the way NEXT already does.

ReshuffleItemClickListener switches on a mode. Mode 0 closes, 1 adds photos and 2 dismisses the hint. Everything else falls into the default branch. That branch first shows the reshuffle_no_photos toast and returns if ReshuffleData.images is empty. Otherwise it clears DashboardManager.cachedItems and starts the resize/copy/save frame chain. The crop screen, CropImageActivity, already reads a parcelable list under the "mylist" extra and builds frames for the editor itself. So I'll add mode 4 inside the default branch, just after the empty check. That way crop gets the same toast for free and never touches cachedItems or the progress dialog. A separate case would mean repeating the empty check. The crop screen gets a new ArrayList copy of ReshuffleData.images rather than the live list, because the grid can still change its photos while cropping goes on.

ReshuffleActivity also has to wire ivBtnCrop to the listener with mode 4, and its comment listing the modes needs updating, along with this file's header. The test should click the crop button on a grid of three picks. It should check that CropImageActivity is started, step through every photo (turning one), and assert that the editor receives three 1080×1920 frames in order. The media-store test provider probably needs to be able to open files by id so that the crop view can load content URIs.